The response callbacks, ReportStatusCallback among them, take a JSON type with unclear one-letter accessors (`x`, `u`, `c`, `l`). This makes the status checks hard to read and maintain. The callbacks should work with Gson's `JsonObject` directly, and their behaviour should not change.

Today `onSuccess` receives an `l_2`. It reads `statusDetails` with `x`, its fields with `u`, and converts them with `c` and `l`. It marks the feed reported only when the code is 200 and the value equals "success" ignoring case. The names say nothing about what they do. Since `ResponseListener` is shared, I'll change the callback parameter to `com.google.gson.JsonObject` across every implementor. The interface itself probably needs the same signature change, which I still have to confirm. I'll map the calls to `getAsJsonObject`, `get`, `getAsInt` and `getAsString`.

I'm keeping each callback's existing guard style instead of making them uniform. Here that means the `!= null` check on `getAsJsonObject("statusDetails")`, which is still null when the key is missing. Others use `has`. A test should pin three cases: code 200 with "success" in any case sets reported; any other code or value leaves it unreported; a response with no `statusDetails` does nothing.